The login dialogs in the SDK are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(EditText) findViewById(...)` and `(ListView) loginwindow.findViewById(...)`. Now that the view lookup method is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and hide real warnings in the lint and IDE output. I'd like the dialog code, starting with the normal login dialog, cleaned up so view references are assigned without the extra casts. Behaviour must stay exactly the same: same views, same IDs, same listeners.

In `NomalDialog`, `onCreate`-style setup assigns `enterGame`, `normalLogin_toNormalRegister`, `normalLogin_username`, `normalLogin_password`, `normalLogin_changePwd` and `normalLogin_oneKeyLogin` by casting the result of `findViewById`. `initWedget` does the same for the dropdown `image`, and the popup setup casts `loginwindow.findViewById(R.id.list)` to `ListView`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so each cast is redundant. The fields are already typed as `ImageButton`, `EditText`, `TextView` and `ListView`. Dropping the casts leaves the compiled behaviour unchanged: there is still an implicit checked cast at the assignment.

The edge case is that the generic signature has to be present on the compile SDK for both `Dialog.findViewById` and `View.findViewById`. I'm relying on that being the case, because the sibling dialogs get the same treatment. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Where a call's result is used in an expression rather than assigned, for example a chained call, inference has no target and a cast would still be needed. In this class every call I'm touching is a direct assignment. A cosmetic fix in passing: the `normalLogin_oneKeyLogin` line currently lacks a space after `=`.

The same cleanup goes across the other dialogs: `PhoneDialog`, `PhoneDialogOauth`, `AutoLoginDialog`, `AccountChangePassDialog` and `NomalNewUserDialog`. While I'm there, I'll also drop the redundant `(JSONObject)` casts on `getJSONObject("data")` and collapse the `String url = null;` followed by an assignment into one declaration. No tests are needed beyond compiling and opening each dialog once to confirm the views bind. A smoke test of the login flow should show identical behaviour.